When the big-text video query gets a garbled (malformed) response from the recognizer query endpoint, the "please wait" progress dialog in the URL-text parsing screen may stay open forever. A malformed response should dismiss it, just as a refused query already does, so the user isn't stuck.

Today the test only covers a refused text query: it starts the big-text task on UrlParseTexActivity, makes the server refuse, and checks that the wait dialog closes and a toast appears. A malformed reply to /video/videoOnlineFlashRecognizerAsyncQuery is probably handled elsewhere in the polling code, and may throw or be dropped without reaching the branch that dismisses progressDialog. I'd make every failed or unparseable result go through the same cleanup path. That is better than adding a separate dismiss call in each place parsing can fail, which is easy to miss.

For the test, I extend the existing case rather than adding a new one. I switch StubServer to Fail.MALFORMED on that endpoint and advance the main looper ten seconds so polling runs. Then I wait until garbled.progressDialog is no longer showing and reset the failure to NONE, so the refused-query half keeps its own setup. The stub may need a MALFORMED mode that takes a path, which still needs a look.